Shapes on a page have no outline in the renderer. A shape whose outline is switched on in the panel ("Mat") still renders as plain fill, whether it is filled with a colour or a picture. The outline should be drawn in black around the shape's edge so the output matches what the user set.

Today drawShape fills the gallery outline, or the whole rectangle when there is none, with a colour, a gradient or an image. It never reads an outline setting. In the untiled image case it draws the picture and returns straight away, so anything added after the fill would be skipped for picture shapes. I change that branch to leave paint null instead of returning, fill only when paint is non-null, and then stroke in black when strokeEnabled is true. For the stroke width I reuse text art's default, TextArtObject.DEFAULT_STROKE_WIDTH, doubled and multiplied by scale. The doubling matters because the clip probably keeps only the inner half, so the visible width equals the default. This means drawShape needs scale passed in from the caller. The ShapeObject class comment should also list the new property.

The test should place one colour shape and one picture shape, both with strokeEnabled. It should check that a pixel just inside each left edge is black and that the centre stays red. That confirms the image path no longer skips the outline.